On the watch-video screen, points should be credited only for an ad the user actually watches. Closing a rewarded ad before its reward is earned should not pay, and the bonus offered on the Unity network, once the video count is used up, should not pay when no ad is shown. In that case the user should see "Try Again" and the balance should stay where it was. The tests need to pin both rules so that points cannot be earned without an ad.

The existing watch-video test clicks the AppLovin button, dismisses the latest dialog straight away, and then waits for the point text and balance to reach "1060". That dismissal comes before any reward could be earned, so the test treats an ad that is closed early as paying. It should assert the opposite. The Unity bonus path has no test yet, and it probably credits the bonus whether or not an ad appears.

In the existing test, I first click the button, dismiss the dialog at once, sleep a second, idle for one second, and assert that the balance is still "1050". Then I click again, idle five seconds so the reward can be earned, dismiss, and keep the wait for "1060". Both the sleep and the idle matter, because any crediting probably runs through a background call followed by a main-looper post. An assertion made too early would pass even if the payout were still on its way.

For Unity I need a new test. It logs in, sets the country to US, sets the watch-video network to "Unity", and sets the video task counter to 3 so the bonus button is offered. It then clicks the bonus button and presses the waiting pop-up's button. It should then see the "Try Again" toast. It idles past the wait, sleeps, and checks that the balance is still "1000". If the wait is too short, a late credit would slip past unseen. The fix to the activity itself does not sit in the other changed files and still needs checking against these assertions.